Across the webview and camerax plugin sources and the WebViewTest, Kotlin's Function1 is written out with its fully qualified name at every use. That makes signatures long and hard to scan. It should be imported once per file and referred to by its simple name everywhere, with behaviour unchanged.

Today every callback parameter and implemented interface spells out kotlin.jvm.functions.Function1 in full. Examples are ClientResultCallback, NewInstanceCallback, PigeonApiInvoker, the handleReply and a/b/c helpers on the PigeonApi and ProxyApi classes, ResultCompat.Companion.a, and the local callback variable in WebViewTest's aGrantArrayBecomesAPermissionResult. Nothing is broken. It is purely noise. The fix is an import of kotlin.jvm.functions.Function1 at the top of each file and the short name Function1 at each use.

I could also parameterize the raw Function1 while I'm here. I won't. That would change what the lambdas and overrides have to satisfy, and the task is only a rename. Before importing, I need to confirm no file declares or imports another type named Function1, which would clash. Probably none does. There is no new behaviour, so no new test is needed. The existing WebViewTest case, which feeds {0,0}, {0,-1} and {-1,0} to FileChooserOrPermissionCallback, should still compile and pass unchanged.